The discriminator field in SupportLambda is named `$type`. The dollar sign makes it awkward to read, search for and refer to from other code, and it stands out from the plainly named fields beside it. Please give it a conventional name, keeping how each constructor tags its instance and how invoke dispatches on that tag exactly as they are.

SupportLambda merges several callbacks into one Function0. A public final int, currently `$type`, records which callback an instance runs. The twelve-argument constructor that takes a Context and NavController sets it to 1. The one that takes a Product, a MutableIntState and a picker reference sets it to 0. invoke switches on it, and case 0 casts the reused fields back to their real types, which works only for instances built by the matching constructor. The only issue is the name: `$type` is an unclear, non-idiomatic identifier next to readable fields like session and controllerA.

I am renaming it to `type` and leaving the values and switch cases alone, so behaviour stays the same. I am not replacing the int with an enum or splitting the class in two. That would change how the field reuse and casts work, which goes beyond a rename. The field is public, so any code elsewhere that reads `$type` has to be updated to `type`, and I still need to search the project for those references. A test should build one instance from each constructor and check that `type` is 1 and 0 respectively, and that invoke on each still reaches its own case.